The shared drawing-element API that chart shapes build on now uses different names for getting the property container, declaring properties, reacting to a property change, setting fill opacity, checking visibility, reading point arrays and converting model coordinates to screen positions. The filled polygon shape still uses the old names, so it no longer fits its base class. Other shapes such as the ellipse, arc and oval are being moved over at the same time. The polygon should work against the current API exactly as it does today: same properties, same reaction to changes, same translation rules and the same release behaviour.

FilledPolygon extends FillableShape and overrides three hooks: it declares "Fill Background", "Background Transparency" and "Fill Color" through the property factory, reacts when one of them changes, and removes its listener from all three on release. It also moves its points in translate(). All of this calls base-class methods by their old names, such as getPropertyContainer, createProperties, propertyChanged, setTransparency, isVisible, getPointsX/getPointsY and the coordinate toScreenX/toScreenY. The base API and the sibling shapes now use getProperties, addProperties, onPropertyChanged and the rest. Because the overrides carry @Override, any mismatch fails at compile time instead of quietly dropping change handling, and the class has to follow the new names.

This is a rename, so I keep the logic as it is and only swap the identifiers. One spot flips its meaning. The visibility check changes from isVisible() to !isHidden(), so I have to negate it, or hidden polygons would move and visible ones would stay put. The coordinate calls need care too. valueToWidthRatio and valueToRatio are not a symmetric pair, and it is unclear from the names alone. I want to confirm on Coordinates that the first really replaces the X conversion and the second the Y one before I wire them up. The transparency mapping stays the same: the integer percent divided by 100, so the default 35 gives 0.35, now passed to setOpacity. The isReleased() guard in release also stays, so the listener is removed only once.

Tests should pin down several behaviours. Setting "Background Transparency" to 100 must give an opacity of 1.0. An unrelated property name must change nothing. translate on a hidden polygon must leave the points unchanged, while on a visible one it must shift both the model and screen arrays. A second release must not throw or detach anything again. Any other subclass of FillableShape probably needs the same update, and that still needs a check.